The timers that run after a level is won (LevelCompleteTimer, LevelFinishTimer, RightAnswerTimer, LevelTimer) all do the same work. They save the finished level, pay coins once per level, record the last level and sheet, then move to the next screen. Each one does this through its own copy of nearly identical preference helpers under different names and packages. That makes it hard to confirm they store the same keys and values, and any fix has to be repeated. They should all use one shared set of helpers. Saved progress and the once-only coin reward must keep working exactly as now.

In LevelCompleteTimer, onFinish first writes the "Level_done_" entry for fragment.nextLevel through AmountFormatter.putLevel. It then builds the "Level_Number_" key through the PrefWriter.putAndAppend and KeyBuilder.saveKey chain and reads it with a default of true. If it is still true, FlagWriter.putFlag sets it to false and the coin total is recomputed from the on-screen text plus coin_rate. The "skip_Lev_Number_" block works the same way: it clears its flag through FlagWriter.putFlag, stores "Sheet_number", and calls apply(). At the end, UiUtils.replaceFragment opens the level list in R.id.fragment_place.

The logic is sound. The problem is that the sibling timers reach for different helpers for the same steps: FlagWriter here, PrefFlagWriter, PrefHelper and BooleanPrefWriter elsewhere, and several names for the "Level_done_" write and the key chain. I am routing all of them through one helper per job. That means PrefWriter2.putFlag for clearing a flag, AmountFormatter.savePreference for the level-done write, and KeyBuilder.saveKey for the key chain. With that, LevelCompleteTimer no longer needs the FlagWriter import. The navigation call moves to UiUtils.addFragment. Before relying on it, I still need to check that it commits the same kind of transaction, with the same container, tag and argument, that replaceFragment did. Otherwise the back stack or the screen shown after a win could change.

The shared helpers must build exactly the same keys and store the same types as the ones they replace. That covers "Level_done_" with "Level", "Level_Number_" and "skip_Lev_Number_" plus the level number, and booleans set to false. Otherwise existing installs would read their flags back as the default true and pay coins a second time. I am leaving the order of the writes and the place where apply() is called untouched, so the preference handling stays a pure rename. The old helper classes probably become unused and can be deleted once nothing imports them, which still needs a search across the project.

A test should pin down the following for each timer. After the first win, "Level_Number_<level>" and "skip_Lev_Number_<level>" read false and the coin text has gone up by coin_rate. After a second win, the coin text does not change again. "Level_done_" and "Sheet_number" hold the expected values. The same screen appears after the timer finishes.